The video decoder layer has been moved from the old MediaCodecCore onto VideoDecodeCore, but VideoDecodeCore does not yet offer everything the decoder drives. BaseVideoDecoder needs to start the core, wait for a frame near a target time, read the presentation time window and the source format, check end of stream and exit state, and hand over a GL context. The frame queue's methods have also been renamed. Until both gaps are closed the decoder cannot run on VideoDecodeCore.

Right now VideoDecodeCore exposes prepare, release, getFrame, getFrameStrategy and getInputStrategy. getFrame calls frameQueue.takeClosest, and getFrameStrategy calls frameQueue.getPtsTracker. BaseVideoDecoder now holds a VideoDecodeCore and calls getPresentationTime and setGlContext on it. Its other callers probably need start, waitFrame, isEos and isDecodeExit as well, so I add those. The frame queue's API is being renamed: takeClosest becomes take, getPtsTracker becomes getPtsRange, and SyncVideoDecodeCore already uses take, flush and queueOutputBuffer. So I update both calls here and rely on the subclasses for the rest.

Most of the new methods just delegate. Since prepare already starts the codec, start only sets a volatile started flag, and I document that instead of starting the codec a second time. waitFrame hands off to frameQueue.waitBuffer with the target pts and the timeout. getPresentationTime returns the input feeder's pts tracker, and getAudioConfig returns source.getFormat(). The name getAudioConfig is misleading for a video core, but callers need that name. isEos reads the queue's flag. For now isDecodeExit just reports released. Its doc comment says it also covers a failed start, so I still need to check that every failure path sets released. setGlContext only stores the context for subclasses to use. Tests should confirm that getFrame and getFrameStrategy go through the renamed queue methods, that waitFrame returns once the timeout passes with nothing buffered, and that isDecodeExit becomes true after release.